Leaving the weather screen while it is still waiting for its report can crash the app. A check that is already queued on the main thread runs after the fragment is detached and finds no activity. Every re-check also leaves another timer thread running. The report should still reach the host activity's home summary, and the waiting should not pile up threads.

Right now startTimer creates a fresh Timer, schedules one TimerTask, and never cancels it. A Timer's thread outlives its single task, so each re-check through startTimer leaves one more idle thread behind. The task checks getActivity() for null on the timer thread. The Runnable posted through runOnUiThread then calls getActivity() again, and it casts that result to SliderView. If the user pops the screen between the post and the run, that second call returns null and SetWeatherReport throws. This is a real window, because the check repeats, probably every two seconds.

I'll make the Timer final and cancel it at the start of run(). Calling cancel from inside the task is allowed and lets that timer's thread end. Each retry still gets its own new timer. I'll read getActivity() once into a final FragmentActivity and use it both to post and for the cast. That way a check posted before detach still reaches the host instead of crashing. A test should open the weather screen, wait past one check, pop the back stack, idle the main looper, and then assert that the home weather text starts with "Today ".